This Kotlin utility file imports `VectorDrawableCompat` and coil's `Scale` under unclear aliases (`fz3`, `g83`). Because of that, the image-scale helper, its KDoc link and the vector-drawable check are hard to read and to navigate. I want these two types referred to by their real names throughout the file, with no change in behavior, so the code is readable and IDE navigation and docs resolve cleanly.

At present the file imports androidx's `VectorDrawableCompat` as `fz3` and coil's `Scale` as `g83`. `ImageView.contentScaleOf()` returns `g83`. It maps FIT_START, FIT_CENTER, FIT_END and CENTER_INSIDE to `g83.FIT` and every other scale type to `g83.FILL`. `Drawable.isVectorDrawable()` checks `this is fz3 || this is VectorDrawable`. The aliases hide which library types are involved, and the KDoc `[g83]` link tells a reader nothing. I plan to drop the `as` clauses and use `Scale` and `VectorDrawableCompat` directly in the signature, the when branches, the KDoc and the type check. The mapping and the instance checks stay the same.

I first need to confirm there are no name clashes. The file must not have another `Scale` or `VectorDrawableCompat` in scope that would make a plain import ambiguous. Since Kotlin aliases are file-local, callers of `contentScaleOf()` already see coil's `Scale`, so nothing else should need to change. Other odd names in the file, such as `z21`, `f14`, `on3` and `wa1`, are outside this task. A test should pin down the ScaleType to FIT/FILL mapping, and that both `VectorDrawableCompat` and platform `VectorDrawable` instances return true from `isVectorDrawable()`.